Every effect dialog names the string it passes to its preset panel differently: index, presetDirPath, presetDir, prefix, plugin, presetFormat and others. All of them mean the same thing, the track file name. Readers can't tell what the value is. Use one clear, consistent name across all effect dialogs.

The DelayDialog constructor takes a String called index and passes it straight to new PresetPanel(index, effect). Nothing else in the constructor uses it. The other effect dialogs do the same thing, but each calls the parameter something different: presetDirPath in NoiseGateDialog, prefix in LimiterDialog, plugin in CompressorDialog, presetFormat in GraphicsEqualizer and CompressorDialog2. CompressorFrame's javadoc even calls it a preset location. These names point to a directory, a format or an index, which makes the value look like something other than a plain track file name. I'll go with trackFileName everywhere, since that name describes what the value is.

This only renames a parameter. Java callers pass arguments by position, so call sites and PresetPanel itself don't change, and behaviour stays the same. The javadoc and inline comments that describe the argument should be updated along with it, as in CompressorFrame and CompressorDialog2. The project only needs to compile and the existing dialog tests need to pass. A new test would add little.